Across the click listeners, parameters are named by type, such as paramEditFamilyMember, paramIntent and paramView, rather than by what they hold. That makes the code harder to read and review. Parameters should carry meaningful names, and behavior should stay exactly the same.

ImageChooserClickListener takes an EditFamilyMember and an Intent as paramEditFamilyMember and paramIntent and assigns them to the final fields member and intent. Its onClick takes paramView and never uses it. On click, it wraps the intent in a chooser titled with chooseImageDialogTitle and starts it for result with request code 1. None of that logic needs to change. The only problem is that the names say the type rather than the role.

I'm renaming the constructor parameters to match the fields and assigning through this.member and this.intent, so the shadowed fields still get assigned. The view parameter becomes view. The sibling listeners get the same treatment so the naming stays consistent. Because this is a pure rename, there's nothing new to test. Existing behavior should hold: clicking still launches the chooser with request code 1. A compile and a quick manual check of image picking should be enough.